In GameModeRelax's texture setup, the assignments for the small letter sprites (indices 75 to 80) each end in a doubled semicolon. The build is fine and behaviour is correct, but the stray empty statements trigger lint warnings and look like mistakes. I want them gone as part of a general warning cleanup.

The sprite2Load entries for the small t, i, m, e, l and v letters each end with ";;". Java accepts the second semicolon as an empty statement, so nothing breaks and the array still gets the same drawable IDs. Static analysis still reports each one, though, and a reader could take them for a half-finished edit. The fix is to drop the extra semicolon on those six lines and leave the indices, drawable references and the odd tab alignment as they are. Reformatting the whole table would hide the real change in whitespace noise.

This belongs to the same cleanup going on in related classes: an unused lLvl local in PanelRelax, an unused i in CeilingWaitingGroup, and temporaries folded away in ScoreContinous and the grid-size helpers of GameModeBreakeShield. Behaviour does not change, so no new test is needed. A compile and a quick check that the relax mode still loads its small letter sprites is enough.